The activity result handler no longer builds against the current permission and binding code. It still imports the permission result type from its old package and calls helpers that no longer exist under the names it uses. These are the notification-permission check on the permissions utility, the denied-permissions setter on the dialog binding, and the permission-state setter on the activity binding. It should compile again against the current names, with no change in behaviour. Notification settings, the ad-push consent prompt and the denied-permission dialog must keep working exactly as they do now.

In the permission branch, this handler reads permissionResult.deniedPermissions and permissionResult.grants. When nothing is denied and POST_NOTIFICATIONS was part of the request, it asks Permissions.areNotificationsEnabled(activity) and stores that flag under "channel_default_id" in AppSettings and in the shared preferences. The same check also gates showConsent, together with AppUtils.isAdPushAvailable. When permissions are denied, it joins the denied names into a StringBuilder, passes the text to binding.setDeniedPermissions, and sets activity.binding.setPermissionState to 2 if any denied permission can still show a rationale, or to 3 if none can. The surrounding code has probably been reorganised. PermissionResult now appears to live in app.permission rather than app.system, and the helpers and binding setters go by new names. That would leave this file with broken references.

I mean to keep the edit strictly mechanical. I will fix the import to app.permission.PermissionResult and call Permissions.hasNotificationPermission in both places. The dialog binding gets setMessage, and the activity binding gets setStateCode, still with 2 and 3. I won't add wrappers or aliases under the old names, because that would keep two vocabularies alive. I still need to confirm that hasNotificationPermission gives the same answer areNotificationsEnabled did. If it only checks the runtime permission and not whether notifications are on at the system level, then the channel flag and the consent gate would change meaning. I also need to check that setMessage and setStateCode take the same string and int values, so the layouts keep rendering the denied list and the two states.

A test should cover three cases. A granted POST_NOTIFICATIONS request should still store the flag in both stores. A denial that has a rationale should yield state 2, and one without a rationale should yield state 3. The message should carry the joined denied permission names.